Several activities hard-code raw values where the Android and library APIs already provide named constants. Examples are a bare SDK level of 23, the literal camera intent action string, and a literal backoff multiplier. That makes the code harder to read and audit. These should read as the platform's named values, and the app's behaviour should not change at all.

In this activity, `checkPermissionAndTakePhotoMeter` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. `takePhotoMeter` builds its intent from the string "android.media.action.IMAGE_CAPTURE". The upload's `DefaultRetryPolicy` is built with 300000 ms, 0 retries and a multiplier of 1.0f. I want each of these to use its named equivalent: `Build.VERSION_CODES.M`, `MediaStore.ACTION_IMAGE_CAPTURE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am using library constants rather than defining local ones, so the meaning stays tied to the API. `MediaStore` is already used in this file for `EXTRA_OUTPUT`, so no new import should be needed.

The multiplier is the only spot where the value could differ. I expect Volley's default is 1.0f. In any case, the existing comment notes that with zero retries the multiplier has no effect. The timeout and the zero-retry count stay as they are, so a slow upload is still never posted twice. The `currentOsVersion > Build.VERSION_CODES.M` branch stays unchanged. The same cleanup goes into the sibling activities and dialogs. A check should confirm the camera still launches and the permission prompt still appears on API 23 and above.